The consult chat screen gets stuck when a network call fails. If pulling older chat history fails or returns a bad response, the pull-to-refresh spinner keeps spinning, that page is skipped, and the user cannot retry loading older messages. Sending a message has the same kind of problem: on a network failure or an unsuccessful response, the loading dialog never closes and the user gets no feedback. Also, images picked for one message should not be carried into the next send. Failed requests should leave the screen usable and retryable, with a clear "发送失败" message on send errors.

Right now loadOlderHistory sets canLoadMore to false on every call. Its comment says the flag is never set again, and onRefresh then only keeps going while historyPage is non-zero. historyPage is probably advanced before the request goes out. The only path that stops the spinner is inside the successful-response branch, where historyPage can be reset to 0 and swipeChat.setRefreshing(false) is called. onFailure just shows the network toast. The two inner response branches that don't match do nothing at all. So any failure leaves the spinner running, leaves canLoadMore false, and leaves historyPage one step ahead. The next pull would then skip a page, or never load at all.

I'll add a small helper that undoes what starting the load did. It steps historyPage back by one, sets canLoadMore to true, and stops the refresh indicator. I'll call it from onFailure and from both unmatched else branches. I prefer one helper over resetting historyPage to 0, because the code already uses 0 to mean "no more history". Resetting to 0 would quietly turn a transient error into "end of history". I'll update the two doc comments, since canLoadMore is now set again after a failure.

The send path has a similar gap. onFailure only logs, so loadingDialog stays up forever. In onResponse, dismiss is only reached inside the outer if, so a response that fails that check also leaves the dialog up, with no message. I'll dismiss the dialog and show "发送失败" in onFailure. I'll add an else with the same toast, and move loadingDialog.dismiss() so it runs on every onResponse path. I'll also clear imagePaths right after they are turned into multipart parts. That way a later send doesn't pick up the same images again, and the request keeps its own list of parts. Whether anything else reads imagePaths after the send starts still needs a look.

For tests, I want to cover a few cases. A failed or unmatched history response should stop refreshing, restore historyPage to its prior value, and allow another pull. A successful load should behave as before. A send should close the dialog on failure, on an unsuccessful response, and on success. After a send, imagePaths should be empty.